In the question view, showing a question's stored answer makes the yes/no radio group behave as if the user had tapped it. Its listener writes the answer straight back into the question model. When the stored answer is neither "yes" nor "no", the group's own selection can stay out of step with the buttons. Rebinding a view to another question can therefore carry the old answer over. Displaying an answer should only change the view, and only real taps should change the model.

Right now `executeBindings` sets the question text and then calls `setChecked` on `yesAnswerRadioButton` and `noAnswerRadioButton` one at a time. The group's `OnCheckedChangeListener`, set up in the constructor, calls `mMedicalQuestionModel.setAnswer` for any `checkedId` other than -1. So whenever binding checks a button, the value is written back into the model, probably firing change notifications and another binding pass. Toggling each child separately also goes around the `RadioGroup`'s own record of the checked id. When the answer is null, unchecking both buttons may not reliably clear what the group considers selected.

I want to drive the selection through `answerRadioGroup.check(...)`. I pass the yes id, the no id, or -1 when the answer is neither, so the group keeps its checked id and its children in sync and clears properly. That alone would still fire the listener. So I add a boolean field, `mApplyingAnswer`, set it around the `check` call, and have the listener skip model updates while it is set. I prefer this to detaching and reattaching the listener, because the listener is a lambda built once in the constructor. The existing `checkedId != -1` guard stays, and the flag covers the non-clearing case. Everything runs on the UI thread, so a plain field is enough.

A test should check three things. Binding a model whose answer is "yes" or "no" checks the matching button and does not call `setAnswer`. Rebinding to a model with no answer leaves nothing checked and leaves the model's answer null. A user tap after binding still updates the model with "yes" or "no".